When a signed-in device receives a new push token, the back end should end up recording that token as the device's registration_id. Today the token is saved locally, but the server may never learn it, so pushes go to a stale token. Signed-out devices should keep only storing the token locally.

The job that runs when a new token arrives already stores the token with DeviceDataProvider.saveGcmToken. When auth data exists, it calls UserRepository.fetchUser(true) and relies on a side effect to re-register the device. The comment explains that side effect: the work app's user request, me/device, sends the token as registration_id. That ties token registration to one particular user fetch. For a citizen sign-in, the path that actually posts me/device with the stored token is probably a different one, so the new token likely never reaches the server.

I'll call UserRepository.unregisterDevice() instead. Per my reading, its profile store's getProfile is what posts me/device with the stored token. The method's name is unclear for a registration, so the comment has to say plainly what it does. The rest stays as it is: the token is saved first, nothing is sent when signed out, and a failed call is logged through the use case's logger while the token stays stored. A test should sign in as a citizen with a fixed ANDROID_ID, deliver onNewToken to NotificationListenerService, and poll the device's ping endpoint until its registration_id equals the new token.